The saved-login list has its "drop entries for this phone number" logic written out twice: once when removing a user and again when saving a login. The two copies loop differently. Removing and saving should share a single definition of how a user's entries leave the list, so they can't drift apart, with no change in behaviour.

In removeLoginUser I walk the JSONArray forward and step i back after each remove, so adjacent duplicates aren't skipped. The save path, a few lines further on, walks backward from array.length() - 1 and removes matches on loginName, where no index correction is needed. Both remove every entry whose loginName equals phone, but they're two hand-written loops, and a fix to one could easily miss the other. I'll pull the forward loop into one private static helper that takes the array and phone and throws JSONException. Both call sites already sit inside try blocks that catch JSONException, so that's fine.

Which loop to keep doesn't matter for the result: both remove every match and leave the order of the remaining entries the same. The save path still appends the new object afterwards, so the replaced user ends up last. A test should cover a list holding consecutive duplicates for one phone, an empty list, and a phone that isn't present. In each case the other users must stay in order.